The Handshaker constructor names its two boolean parameters, and documents them, in a way that does not match what the handshake setup does with them. Anyone reading or calling it gets the wrong idea of what each flag controls. The names and docs should describe the real meaning.

Right now the constructor takes runSynchronous in the second position and resume in the fifth. It stores sessionCache in cacheType and passes both booleans, by position, to performHandshake, with 0 and the context between them. From what I understand of the handshake setup, the second slot decides whether the connection closes when the handshake finishes, and the fifth decides whether I/O runs synchronously. I still need to check performHandshake's signature to confirm that. I'll rename the two parameters to closeOnFinish and synchronousIO and update their @param lines.

I'm keeping the order and the call exactly as they are, so runtime behaviour does not change. I'm not reordering the parameters to make them read better: both are booleans, so callers that weren't updated would still compile and silently pass swapped values. I still need to look at each caller and see whether the arguments it passes were chosen using the old, misleading names. If so, those call sites are where a real bug would be. A test should pin down that the second argument governs closing after the handshake and the fifth governs synchronous I/O.